When an app's config has no back domains configured, the config manager still goes ahead with a config fetch once it is due, although there is no server to ask. It should skip the fetch cleanly in that case, so a setup without back domains works without a pointless request.

Right now fetch() gets the HTTP client from the manager and builds a DnsRequest from config.getBackDomains(). It then assembles an interceptor chain to walk the back domains one after another. Nothing checks that the list has any entries. With an empty list there is nothing to try, and I can't vouch for what the request and chain do with zero hosts. It probably ends in a failed or odd attempt instead of a clean no-op. The simplest fix is an early return at the top of fetch() when getBackDomains() is empty.

Checking inside the chain or the requester would spread the concern. Returning before the requester is even obtained keeps it local. The class comment should also say that with no back domains there is no fetch. Whether the due-time state and the saved config stay consistent after the skip still needs a look at the caller. A test should give a config with an empty back-domain list and assert that no request is made and nothing throws.